Starting a task from a location should open the task editor with that location already selected. Today the Locations screen's "create task here" action does not reliably open the editor with that location filled in. The same screen's back, add-location and edit-location actions also need to lead to the right screens. Users should not have to pick the location again for a task they started from that location.

The task_edit composable is registered under a hard-coded string with only the nullable taskId and parentTaskId query arguments. So the route cannot carry a location. The LocationsDestination callbacks still navigate through Screen.Map, Screen.Settings and Screen.TaskEditor routes, which probably do not match this graph. I'll register task_edit under EunomiaDestinations.TASK_EDIT, and that constant gains a locationId query argument. The new argument is nullable with a null default, like the other two, so bare "task_edit", "?taskId=" and "?parentTaskId=" still match. TaskEditViewModel takes initialLocationId and applies it only in the new-task branch, so editing an existing task ignores it. taskCreateRoute builds only one query parameter, with parentTaskId winning over locationId, so a subtask cannot get a preset location through it. That is acceptable for now.

Other things follow from this. The home callback becomes onOpenLocations. The task-edit destination is called with (this, it), which is an unusual form, and I need to check that its signature fits. The UI-state fields the view model now writes (categories, locations, isSaved, isDeleted) must match TaskEditUiState and the screen that reads it. Tests should check that "task_edit?locationId=l1" resolves with locationId set and the other arguments null. They should also check that a new task starts with that locationId, and that an edited task keeps its stored one.